Our code resolves colours, drawables and permission checks through several home-grown wrapper classes that each duplicate what AndroidX already offers. Maintainers want all such call sites to use the standard AndroidX compatibility API, so there is one consistent, well-documented path and the redundant helpers can eventually go away.

In TextStickerClickListener, the text-sticker branch opens TextEditorLauncher with empty text and a default colour. That colour comes from ColorCompat.getColor(activity, R.color.white), and the result is handed to TextStickerInputListener. ColorCompat is one of several small in-house wrappers. Others are ColorLookup, ShapeColors, ResourceLoader and PermissionCompat, and each probably just forwards to the platform. Keeping parallel helpers for the same job spreads inconsistency, so I am swapping every caller over to androidx.core.content.ContextCompat.

Here the change means importing ContextCompat, dropping the ColorCompat import, and calling ContextCompat.getColor with the same arguments. The editor should still open with white as its starting colour, assuming ColorCompat resolved the resource the same way. That is worth confirming before the helpers are deleted. The other callers get the same swap in BrushActivity, AdjustActivity, PostCallActivity, OptionAdapter, DispatchLambda, MainMenuClickListener and ActivityCallback. After that, I still need to check whether anything else references ColorCompat before removing it. A test should pin down that tapping the text option launches the editor with empty text and the white colour.